The TSC GAP and BLINE commands produce the wrong text. The two GAP values are separated by a space instead of a comma, and BLINE in millimetres sends bare numbers that the printer would take as inches. Both should follow the expected "value,value" form with the right units, so label sensing is set up correctly.

Right now `gapInch` and `gapMm` write the first value with `writeCommand`. The existing comment admits this separates the two values with a space rather than a comma, so `gapMm(2.0, 0.0)` comes out as "GAP 2.0 mm 0.0 mm" instead of "GAP 2.0 mm,0.0 mm". `blineMm` already uses `writeString` between its values. However, it passes plain `String.valueOf(mm)` and `String.valueOf(param)`, with no " mm" suffix. A millimetre call therefore looks exactly like an inch call, and the printer would read the numbers as inches.

I'll switch the first GAP argument to `writeString`, since `blineMm` already uses it for a comma-separated pair. It is probably the helper that appends the comma, and I'll confirm that in BasePrinter. I'll also append " mm" to both BLINE values, matching `gapMm`. I'll correct the comment in `gapMm` and drop the one in `gapInch`, since it would describe behaviour that no longer exists.

Doubles still print as Java formats them, for example "2.0" or "0.0". I'm not changing that. Other command builders that pass values through `writeCommand` may have the same separator bug and are worth checking.

Tests should capture the output for `gapInch`, `gapMm` and `blineMm`. They should check the comma separator and that the mm variants carry " mm" on each value.